The binding implementation classes call their ViewDataBinding base through short, opaque method names (z, t, j), and comments refer to those names as well. The code is hard to read and probably won't match the data-binding library's real API. Every override and call should use the library's descriptive method names so the bindings compile and are clear to maintainers.

In FragmentPreferredGameBindingImpl the constructor finishes with z(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 8 under the lock and calls t(). The setter near the bottom ORs in 0x4, notifies property 148 and calls super.t(). The binding pass overrides a method called j(). These names hide what they do: z tags the root view, t requests a rebind, and j executes the bindings. The comment in invalidateAll points readers to j() too. I am renaming each to the base-class names, which are setRootTag, requestRebind and executeBindings. I am only changing names, not behaviour: the dirty-bit values, masks and locking stay as they are.

The same renaming has to go through every sibling binding class, such as the list item, profile container, floating action and reward bindings. Where they appear, it also covers onFieldChange, mapBindings and R.id lookups. Otherwise an @Override will fail to compile. A build across all modules is the main check. A simple test should then confirm that invalidateAll schedules a pass and that hasPendingBindings becomes false after executePendingBindings.